The practice-list fragment's focus-selection code is written against cryptic one-letter RxJava calls, such as `io.reactivex.subjects.a.d()` and chains of `.a(...)` and `.b(...)`. Nobody can tell what it does, and it does not line up with the standard RxJava 2 API that the neighbouring screens are moving to. The login shortcut on the user-info card also calls an intent factory under a different name from the one `LoginActivity` uses. Both should use the normal, readable API, keep today's behaviour, and build alongside the other screens being brought in line.

Today the fragment holds an `indexSubject` made by an unclear factory, `io.reactivex.subjects.a.d()`. The setup chain then buffers it for 200 ms, applies two scheduler hops through equally unclear `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()`, and drops empty batches. It selects `positions.get(0)` on `innerAdapter` and ends with a bare `.b()`. The comment on `indexSubject` explains the intent: rapid D-pad presses push repeated positions, only the first of each batch is selected, and `buffer` emits empty lists for quiet windows, which is why the non-empty filter must come first. From that comment and the shape of the chain, I read it as buffer, subscribeOn io, observeOn main thread, filter, subscribe, then `isDisposed()`. That matches the rewrite being made in `AllPracticeFragment`.

I map each call one-to-one onto its named RxJava 2 form. The subject becomes a `PublishSubject` typed as `Subject<Integer>`, and the imports for `Schedulers`, `AndroidSchedulers` and `PublishSubject` get added. I keep the 200 ms window, the filter position and the error handler exactly as they are, because the goal is readability and compatibility, not new behaviour. `AllPracticeFragment` composes `bindToLifecycle()` into its chain and this one does not. I won't add that here, since it would change when the subscription ends. Whether this fragment should do the same still needs a look. The trailing `isDisposed()` keeps the chain's result unused, as it is today.

The `KEYCODE_DPAD_CENTER` branch calls `LoginActivity.newIntent`. I switch it to `createIntent`, which is probably the name `LoginActivity` exposes. I still need to check that, and check any other callers. A test should pin down a few things. Several fast right presses select one position. Idle windows never reach `get(0)` on an empty list. Selection happens on the main thread. Pressing center on the user info while logged out still opens the login screen.